MsgDialog keeps its secondary text in a field named msgggg, with setMsgggg and getMsgggg as accessors. The name says nothing about what the text is. It should be renamed to say it is the detail shown under the main message, so callers read clearly.

MsgDialog holds two strings. One is msg, which goes into txt_ts. The other is msgggg, which goes into txt_fenxdizhi when the dialog is created. That name is unclear. From the caller's side, BaseActivity fills msg from the JSON "msg" field and fills the second string from the "data" field. So the second string is supporting detail for the message, and I'll call it detail, with getDetail and setDetail. I considered naming it after the txt_fenxdizhi view. I'm not doing that, because the view name describes one specific use and detail describes what the field holds in general.

The behaviour must not change. The default stays an empty string, and the value still goes to txt_fenxdizhi. Every caller of setMsgggg has to move to the new name. BaseActivity is one, but I still need to check the project for others, since a missed caller breaks the build. I'm also cleaning up similar throwaway names in other classes alongside this. No new test is needed. The existing tests only have to compile and pass, with PasswordResetTest moved from gg to codeKey.